The connection-period button built by RightButtonFactory takes its text appearance, MobileFontStyle, from the shared design library's resources. It should use a MobileFontStyle that the module's own R provides, so the button keeps the icon font without reaching into the design library's R for it.

Right now RightButtonFactory builds an SbisTextView for the connection-period icon. It sets its text, its READ_ONLY text color, an X3L icon size and a click listener, and it calls setTextAppearance with DesignR.style.MobileFontStyle through the `ru.gardetra.sbis.design.R as DesignR` alias. The module's R class is gaining its own MobileFontStyle entry, along with a few palette colors. So the style can be resolved through the local R, the same place the string zenronia_connection_period_icon already comes from.

I'll point setTextAppearance at R.style.MobileFontStyle and drop the DesignR import, which has no other use in this file. The local style probably needs to define the same icon font as the design one. Otherwise the glyph string would render as plain text, so the style resource itself still needs a look. A check should confirm the button still shows the icon glyph at the X3L size and still fires EvvaNiaClickListener with index 1.